Generating the report for an action fails when any participant is saved without a function. Either nothing is produced, or the document shows raw template placeholders. Such participants are valid data. The report should still be generated, list them among the crew, and leave no unfilled placeholders.

In AkcjaRaport the crew loop tests each participant with getFunkcja().equals("Dowódca") and then with "Kierowca". A null function throws a NullPointerException. The existing comment says this is not handled by the IOException and XDocReportException catches, so generation just dies. The per-participant key u<i>funk also receives the raw null, and Velocity then prints the reference itself instead of a value. I plan to flip the comparisons to "Dowódca".equals(...) so a participant without a function falls into the other-crew branch, and to put " " for a null function, matching how unused slots are already padded. I prefer this to rejecting or filtering such people, because they did take part and should be listed.

Today the remaining crew are numbered i+1-korekcja, where korekcja is never reset between vehicles. I am switching to a counter that restarts for each vehicle, so the slots stay gapless whatever the mix of functions, and I am updating the comment to match. For the test, I will extend the existing "Pożar bez dowódcy i kierowcy" case. It sets Wiśniewski's FUNKCJA to NULL, regenerates the report, and asserts that "Cezary Wiśniewski" appears and that no "$" is left.